Scheme launching is currently reached through the nested SchemeRouter2.SchemeLauncher, or through SchemeRouter2.open directly, in the barrage, battle, news, feed and mine screens. Callers should use one standalone launcher under the scheme router package, so navigation goes through a single, consistent entry point.

In BarrageViewHolder, the click handler returns early when schemeUrl is null. Otherwise it calls SchemeRouter2.SchemeLauncher.open(context, schemeUrl, new Bundle()). The launcher is a nested class of SchemeRouter2, and other callers, such as ClubhouseListFragment and MineUserInfoFragment, call SchemeRouter2.open instead. That leaves two ways in for the same job. I want every caller to use a top-level SchemeLauncher in com.baidu.rap.app.scheme.router. I am not keeping the nested form and merely re-exporting it, because one import path keeps the entry point clear.

In this file the work is to swap the import and call SchemeLauncher.open with the same arguments. The null check and the new Bundle stay as they are. The same swap has to happen in BattleViewHolder, NewsViewHolder, UserItemFactory, DoubleFeedUserHolder, RoomFeedHolder and the fragments, and the two-argument overloads must still resolve. A test should pin down that tapping with a non-null schemeUrl opens that scheme, and that a null schemeUrl opens nothing.